In the history fragment's onResume, the flag that decides whether to report a back-to-app refresh and poll task status is named `z`. That name hides its purpose and makes the resume logic hard to follow. It should get a descriptive name, with no change in behaviour.

Today onResume starts with a local boolean `z` set to false. It becomes true only when a previous refresh time `j` exists (non-zero) and more than 30000 ms have passed since it, per `currentTimeMillis - j > 30000`. Two separate `if (z)` checks then gate the call to UserManage.reportRequestErrorShort("backAppRefresh", …) and the call to historyViewModel.pollTaskStatus(pageTabId, findProcessingItem). A reader has to trace all of that to learn that `z` means "refresh is due". I'm renaming it to `shouldRefresh`, which states that meaning directly.

This is a pure local rename. It stays method-scoped, so nothing outside onResume is affected. I'm deliberately leaving the two consecutive checks separate, even though they could be merged, and leaving the condition untouched, so the report-then-poll order and the threshold stay exactly as they are. There is no behaviour to test beyond confirming the code compiles and the resume refresh still fires under the same condition.